The action dispatcher that handles many small UI callbacks (menu picks, highlight toggles, alignment menus, split layout, selection ranges, bookmark persistence and Hebrew 101 speech) still refers to model types, fields and callbacks under names the rest of the app no longer uses. Related classes such as the TSK resolver, the alignment screen state and the speech players now expose different names, so this dispatcher no longer lines up with them. Update it to use the current types and members so it builds again, with each case behaving exactly as it does today.

SwitchTask is a single invoke that switches on a case number and casts three untyped parameters to whatever each case needs. Several cases cast to types or read members under names the surrounding code has since settled differently. The TSK resolver now keeps its id list in selectedBooks and stores ProjectionContext entries whose book sits at projection.book, an InstalledLicensedPublication with a descriptor. So the slot-cache case still reading bookIds, BookTextLayout and layout.book.source.metadata.id is out of step and will not compile. Other cases have the same kind of mismatch, such as the alignment state's callbacks, the reader position source and the Hebrew 101 speech player.

The work is mostly mechanical, and I keep each case's control flow as it is. For the slot cache I iterate slots as EmptyBase and take documentId from a LicensedDocument. I read the resolver from the state's store field and compare and replace selectedBooks. Stale index keys are still gathered first and removed afterwards. I derive the layout's book id through projection.book.descriptor.id, which matches what findSection in the resolver already reads. For the alignment menus, TranslationUiState replaces the old state class. The language, mode and variant handlers now go to onTertiaryAction, onPrimaryAction and onSecondaryAction, and the current variants are read from the languages holder. Those action names do not say what they do, so before I commit to the mapping I still need to check where TranslationUiState is built and confirm each slot receives the matching lambda.

Case 12 needs more care than a rename. It currently reads the page with a screen-state helper and takes the last page from a pager's page count. Now the page comes straight from pageState.getValue() as a Number, and the last index is the size of ParallelDetailState.columnsA minus one. The clamp stays the same. An empty column list gives -1, which is raised to 0 as the upper bound, and the flag is set through PublicationOptionsKt.setFlag. I should confirm that columnsA really is the list the pager pages over. If it is not, the clamp would quietly use the wrong bound.

Smaller moves follow the same pattern. Cases 0 and 1 take their default from SayingsScreens.defaultLanguage, although the local is never used. Case 8 reads its position from app.ui.BibleSpeaker as a BibleReference. Case 9 uses BibleVerseAnnotation but still reads its highlight field. Case 18 passes an Orientation, and case 19 uses Selection from SelectionController with entryID and toRange(). Case 21 calls NarrationScreenKt.saveBookmark. Cases 24 and 25 use app.ui.DocumentSpeaker, and case 25 reads the Hebrew text from verse.textHE. Case 26 builds a CourseLoadAction from a Hebrew101ProgressStore. The "he-IL" locale, the "hebrew101:" key prefixes and the null-to-empty fallback for spoken text all stay the same.

Edge cases to protect: a slot that is not a LicensedDocument must still add null so positions stay aligned with slot indexes. A cache entry with a null layout or book must still count as having no book id. An unchanged id list must leave the cache alone. In case 19, a selection from a different entry still yields null. In case 15, the variant toggle still keeps at most two variants, never leaves none, and treats the first remaining one as primary.

Tests should pin these behaviors. For the slot cache, mixed slots should give ids with nulls in the right positions, repeated calls with equal lists should not evict anything, and a changed book at an index should drop that index's cached layout. For case 12, an out-of-range page should clamp to size minus one, and an empty column list should clamp to 0. For cases 13 to 15, each menu pick should reach the intended callback and set the flag false. For case 25, a verse without text should be spoken as an empty string.